The edge style registry keys its components by cryptic type names (hq, je, fb). This makes registering a style, looking up a component or writing a test for it hard to read and easy to get wrong. The configurator, bend handler and path calculator roles need readable, self-describing type names. The registry's behaviour should stay exactly as it is.

Today StyleRegistry's getDefaultComponents seeds a map with a DefaultBendHandler under je.class and a DefaultPathCalculator under fb.class. register copies each role out of the map into a ViewConfiguration entry, and lookup compares the requested class against each role. The three roles people actually touch are the path calculator, the bend handler and the configurator. Their fields already have readable names (pathCalculator, bendHandler, configurator), but the interfaces behind them are fb, je and hq. A test that registers a configurator under hq.class says nothing about intent. I rename the interfaces rather than adding aliases or string keys, because the class objects are the map keys and lookup tests them by identity. A second name would split the keys.

The rename ripples to the implements clauses of DefaultBendHandler and DefaultPathCalculator, the field types in ViewConfiguration, the casts in register and the type checks in lookup. Other uses elsewhere in the project still need a look. The other components (bi, dZ, km and so on) keep their names for now. The test should keep pinning down the same behaviour. A registered configurator comes back by identity. The default bend handler is filled in. applyTo runs the configurator once even when called twice. A map missing the path calculator or bend handler is rejected, and the earlier entry survives. unregister removes the name.